On the footprint data screen, expanding an employee row starts a query for that employee's footprint details. If the user taps another row before the reply arrives, the reply lands in the wrong row. The first row stays empty and the other row shows someone else's footprints. Each reply should fill the row that asked for it, whatever the user taps in the meantime.

Right now the click handler sets mBrowseDetails to the tapped row. When that row is being expanded and has no footprintInfo yet, the handler calls viewModel.queryEmpFootprintInfo with the row's userId. The dataEmpFootprintInfo observer later writes whatever list arrives into mBrowseDetails. But mBrowseDetails is just "the last tapped row", and the handler reassigns it on every click, including clicks that only collapse a row. So by the time the reply comes back, the field can point to a different row. The data ends up attached to the wrong employee, and the row that asked for it stays empty while marked expanded.

I'll keep a separate field, mPendingBrowseDetails, that is set only when a query is actually issued. The observer will write into that field instead, so later clicks can't move the target. The other option is to have the reply carry the userId back and look up the row by it. That would also handle several queries in flight at once, but it means changing the view model's LiveData type, and this fix stays inside the activity. That remaining edge case is still open: if two rows each start a query before either reply arrives, both replies go to the second row. A test should tap row A, then tap row B (or collapse A) before the reply comes, and check that A gets the list and B stays as it was.